Each MML10 command in the api package tags its request with its own hand-typed string literal, such as "AddSchedule" or "Reboot". Code that matches on these tags can drift from them through a typo or a rename without anything noticing. The tag values should be defined in one shared place.

Today addSchedule builds its query URI and then calls set_tag("AddSchedule"). Its siblings do the same with their own literals: reboot uses "Reboot", startScan uses "StartScan", and so on. Whatever later reads the tag, probably a response dispatcher or parser selector, has to repeat the exact spelling. Nothing ties the two together, so a mismatch shows up only at runtime. I'm adding a RequestTag class in the mml10 package with one constant per command. addSchedule will call set_tag(RequestTag.REQUEST_TAG_ADD_SCHEDULE), and every other command class gets the same treatment.

To keep behaviour the same, each constant's value should probably equal the literal it replaces, e.g. "AddSchedule", "StopRecordingTS". Any code that compares tags by raw string still needs a look, and should move over to the constants too. A test should check that each command's make() sets the expected tag and that the constants' values match the old literals.